The scroll listener in the brand chooser carries redundant nullable casts and `!!` assertions that the Kotlin compiler flags as warnings. They add noise and hide real nullability intent. Tidy them as part of a wider warning cleanup, without changing scrolling or letter-index behaviour.

On scroll, the listener reads the first visible position from the RecyclerView's layout manager. It first checks `is LinearLayoutManager`, then casts to `LinearLayoutManager?` and forces it with `!!`. Because the type check has just passed, a plain non-null cast says the same thing with less noise. Smart-casting the Java-backed `layoutManager` property probably doesn't work, so I keep an explicit cast. The position then indexes `mDatasList` with `!!` on both the list and the element before reading `initial`. The compiler warns that these assertions are unnecessary, which suggests `mDatasList` and its elements are already non-null types. I should confirm the declaration before dropping them.

This belongs with similar cleanups elsewhere in the project: fully qualified `ArrayList` and `Build` references, an unused `brandKey` local, a stray semicolon, a clearer parameter name. None of these should change runtime behaviour. A check should confirm that the build has no remaining warnings here. Scrolling the brand list should still update the letter index bar to the first visible item's initial, exactly as before.